Two problems in the style-1 entry screen. First, the book list colours an entry by whether its path is a folder. A book listed under the DR video root whose folder actually lives under the twin SD video root can come out looking wrong, and a plain file entry needs to stay visibly grey. Second, the vertical number strip can mix up cells when it scrolls: a recycled cell may keep arrow or number looks from its old position. Users should see correct colours and a strip that stays consistent.

MMBookAdapter takes entries of the form "path%1" and gives back TextViews whose colour marks whether the entry is a usable book. The check probably looks only at the literal path. So a book recorded as DR_VIDEO/Y, whose content sits in the twin SD_VIDEO/Y folder, may be judged missing. I want the adapter to also look in the twin folder and draw the entry black when the folder is found there. An entry that is a plain file, not a folder, must still be drawn grey. I still need to check how the twin root is worked out so both roots are handled the same way.

MMShowNumAdapter, given 20, serves 22 positions. Positions 0 and 21 are arrow cells, and the rest are number buttons. Its getView probably sets focusability or text only on some branches when it reuses convertView. Then a cell that scrolled off as an arrow can come back as a number that still can't take focus, or the reverse. The fix is to set every property on every path: focusable or not, and text empty or the position number. Building a fresh view every time would also work, but it throws away recycling, so I'd rather make reuse correct.

For tests, the book case builds folder Y under SD_VIDEO and creates a real plain.mp4 under DR_VIDEO. It then expects black at index 0 and grey at index 1, and deletes the file in a finally block. For the strip, I host a one-column GridView at 100 by 150 and scroll it in steps of 40 until position 21 is visible, with a step cap. After each step I assert every visible cell's focusability and text against its position, and at the end I assert the last visible position is 21.